The word study screens (memorize, check, plan) get the current book, plan size and today's count through a helper's getter and setter methods. The word list for a book also comes from that helper. We want one word source per book that can be read whole or as a slice and can serve test content, with plan and progress exposed as plain read/write values. The memorize screen must behave as before. It goes on after the words already learned and shows only what is left of today's plan. That way the word jobs can be tested end to end.

Today MemorizeWordActivity reads the current book, plan size and today's learned count through EnglishWordHelper's getCurrentBook, getPlanSize and getTodayLearnedSize. It writes progress through setTodayLearnedSize and setLearnedSize. It fills its queue from EnglishWordHelper.getWords(currentBook), dropping the already-learned count and taking planSize minus todayLearnedSize, clamped at zero. The helper handles both storage and data loading, and that makes the word screens hard to drive from tests that need to point word loading at controlled content.

I'm turning the helper's simple values into properties: currentBook, planSize and todayLearnedSize. learnedSize and setLearnedSize stay per-book functions because they take the book as an argument. I'm moving word loading to EnglishWordRepository.getData(book). The new tests call getData both whole and with a start and count, and they wrap it in runBlocking. So getData is probably suspending, and I still need to check that the addAll call here sits inside a coroutine scope. I could keep getWords as a thin wrapper over the repository, but then there would be two ways to fetch words. Callers should use the repository directly.

The slicing logic in this activity stays as it is. drop past the end yields an empty list, and the coerceAtLeast(0) guard still covers a plan smaller than today's count. The next-tap paths keep their current arithmetic and the isNext guard on the last word. Only the access style changes. WordCheckPage and WordCheckActivity use the same getters, so they switch to the properties too. Any other caller of the old getters or of getWords still needs a look.

A test should pin down the repository slice bounds: a normal window, a negative start clamped to zero, a count running past the end, and a negative count giving an empty list. It should also cover the study flow for a book with 3 learned, 1 today and a plan of 3. That screen shows word 3, then word 4 on next, then the toast "已经是最后一个啦". The check screen's first question should use word 2.